When working out the refinance amount for a fixed-term, fixed-interest payroll agreement, accrued interest on the admin fee is always added to the outstanding balance. This happens even when the agreement's admin fee terms say interest does not apply, so borrowers are overcharged. The refinance amount should include fee interest only when it is applicable.

Right now the refinance calculation picks a fromDate, taken from the latest timeline's datestamp when there is one. It then always adds calculateAccruedFeeInterest from that date to the run date plus penaltyDays onto outstanding. After that it caps the figure against unallocated if penaltyCapped is set, and rounds to the nearest cent. The admin fee term object, agreementTermAdminFeeFixedTermFixedInterestPayroll, already has getInterestApplicable(), but this path never checks it. So agreements whose fee carries no interest still get fee interest put into the refinance.

The smallest fix is to guard that single addition with the flag and leave the fromDate setup, capping and rounding as they are. I could instead make calculateAccruedFeeInterest return zero when interest is not applicable. But that method is probably called from other places that may already check the flag, so changing it is riskier. I still need to check two things: whether getInterestApplicable returns a boxed Boolean that could be null and throw when unboxed, and whether other transactors have the same gap. A test should cover both flag values. With the flag false, the refinance amount should leave out fee interest. With it true, it should match the current result, and the penaltyCapped behaviour should also be checked with the flag false.